In the bottom "more" popup of the design screen, the rename, delete and copy results are each handled by their own near-identical block of code. Each block ignores loading, shows a success toast and calls back on success, shows the error message on failure, then closes the popup. The only differences are the toast text and the callback. The three copies are easy to let drift apart when one is edited. I want a single shared way of handling these results, with no change in what the user sees or in which callbacks fire.

Today the popup registers three observers on mViewModel: renameData, deleteData and copyData. Each is tied to the popup as its lifecycle owner, and each onChanged repeats the same `when` over ResultState. Loading returns early, so the popup stays open. Success shows a toast ("修改成功", "删除成功" or "复制成功") and calls designBottomMoreInterface.renmae(), delete() or copy(). Error shows t.error.errorMsg. After Success or Error, dismiss() runs. The only thing that varies is the toast string and which interface method fires, so the duplication is pure boilerplate.

I'll pull the shared part into one private method on the popup, showResult. It takes the ResultState, the success text and a lambda to run on success, and keeps the same ordering: toast first, then the callback, then dismiss. The early return on Loading has to stay inside that method, so that loading still skips dismiss. Each observer then reduces to a single call. I could have built one shared Observer instance through a factory, but each observer needs its own text and callback anyway. Passing a lambda to a plain method is the lighter fit and keeps the three observe calls readable at the call site. The comment that explained success and error handling moves onto the new method, because the observers no longer hold that logic. The renmae spelling on the interface is left alone, since renaming it would reach into other code.

Edge cases are unchanged. Loading neither toasts nor dismisses. An Error never runs the success callback but still dismisses. A test should post each state to each LiveData and check three things: Loading leaves the popup open with no toast; Success shows the matching text, invokes exactly the matching interface method and then dismisses; and Error shows errorMsg, calls no interface method and dismisses.